The courier's input handling and sprite-facing code use bare numbers: the numeric keypad is checked as keyDown[49] through keyDown[57], the star key as keyDown[42], and the mirror transform is set as 2 or 0. A reader has to know the MIDP key codes and transform values by heart to follow the code, and a comment exists only to explain one of them. I want these checks written in terms of the standard MIDP key and transform names so the code reads for itself, while gameplay and controls stay exactly the same.

The courier's update loop reads the keypad through the shared GameState.keyDown and GameState.keyPrev arrays, indexed by the raw key code. The eight direction presses are edge-triggered: each fires setPendingMove only on the tick a key goes from up to down. The four orthogonal moves accept either an index in the 15–18 range or a digit code (52, 54, 50, 56). The diagonals use 49, 51, 55 and 57 alone. The 5 key (53) or index 21 passes to the selected receiver, and releasing either of them while winding up in state 3 throws. The star key (42) either cycles selection or clears the special, and sets keyPrev[42] so the press is not handled twice. Further down, the facing logic sets mirror to 2 for facings 45, 90 and 135 and to 0 otherwise, with a comment explaining that 2 means mirror.

None of this is broken; it is just opaque. The numbers 48–57 and 42 are exactly what MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9 and KEY_STAR, and 2 and 0 are Sprite.TRANS_MIRROR and TRANS_NONE. Spelling them by name lets the code carry its own meaning. It also makes the comments about keyDown[53] and keyPrev[42] easier to word in terms of the key rather than the number. Because the constants hold the same values, array indexing and the stored mirror value are unchanged. That means no behaviour shift and no array-size concern.

I am deliberately leaving indices 15 through 21 as plain numbers. They do not correspond to any Canvas key constant. What they map to is unclear from here; they are probably game-action slots filled in by the canvas's key handler. Guessing a name for them would add confusion rather than remove it. So only values that have a clear standard meaning get a symbolic name. I also considered defining local constants in GameState, but the MIDP names are already the vocabulary every J2ME reader knows. Using them directly needs only a Canvas import in this file.

The same numbers appear elsewhere, so the cleanup should be consistent across the project. The intro scene checks 53 to skip and toggles wheel transforms between 5 and 0. The game manager's menu scrolling uses 50, 56 and 53. It also builds its font with Font.getFont(0, 0, 8), which is face system, style plain, size small. The menu screen checks 53, 50 and 56. The game screen mirrors several sprites with 2 and flips the kololo wheel with 5. Each of those files gets the Canvas import where key codes are used, and the named constants in place of the literals. Any remaining files with the same pattern still need a look.

Edge cases are few because the values are identical. I must make sure each replacement maps to the right digit, since a mismatch would swap directions. That means 49→NUM1, 50→NUM2, 51→NUM3, 52→NUM4, 54→NUM6, 55→NUM7, 56→NUM8, 57→NUM9. The assignments that mutate the arrays must use the same constant as the checks around them. That is keyDown for the 5 key being cleared after a pass, and keyPrev for the star key being set true. Otherwise one press could trigger twice.

A test should pin down that every numeric key still produces the same setPendingMove arguments as before. For example, the 1 key should still give (1, 0, -1) and the 8 key (-1, 0, 0). The 5 key should still pass once per press and throw on release in state 3. The star key should fire once per press. Facings 45, 90 and 135 should yield mirror equal to Sprite.TRANS_MIRROR, and all others TRANS_NONE.